The Contact Us screen can garble the server's HTML reply, because '#' and '%' characters get read as URL escapes. Its network request also keeps running after the screen is destroyed, and a late reply then finds no activity. The message should display exactly as sent, and replies that come after the screen is gone should be dropped.

Right now ContactUs passes the server's "Response" string to webView.loadData with "text/html; charset=utf-8". loadData treats its content as a data URL, so a literal '#' or '%' in the message is read as a URL escape and the page gets cut off or mangled. I want to switch to loadDataWithBaseURL with a null base URL and a null history URL, "text/html" as the type and "UTF-8" as the encoding. That shows the HTML as it is. Relative links and images still resolve against no host, which is how it already works, and I'll say so in the comment. AboutUs has the same call and gets the same fix.

Second, the request is tagged "ContactUs", but nothing cancels it when the fragment goes away. A reply that arrives late can reach code that uses getActivity(). I'll override onDestroy and call AppController.getInstance().cancelPendingRequests("ContactUs"). The other fragments get the same with their own tags. I still need to check that "ContactUs" is the exact tag the request is queued under. A test should pin down two things: HTML containing '#' and '%' renders unchanged, and destroying the fragment before the reply arrives runs no callback.